When a list refresh or a "load more" fails, the app stops the spinner or shows a retry row, but it never tells the user why. With no connection the user should see "网络连接失败", and an HTTP error such as a missing endpoint should be named too. The school jobs screen needs tests that pin this down.

Right now the school jobs test walks the refresh path through a web page standing in for the API and through a slow reply, but never with the host down. The load-more case only checks that the "加载失败，点击重试" row appears and then clicks it. Nothing checks that the failure is put into words. The app change that raises a toast on network and HTTP errors probably lives in shared loading code. So every screen's test has to check for it, not just the school one.

I'll put the refresh check into the shared refreshAndScroll helper. It resets ShadowToast before it scrolls. It then expects "网络连接失败" for DOWN and a message containing "接口不存在" for ERRORS. In this test I only add a DOWN refresh before the existing ones. After the retry row shows, I assert the same no-connection toast before restoring apiHost(UP). The BASE_URL and UP refreshes get no toast check, because their messages are less certain.